The atlas screen's test class has a test for failed requests that checks that nothing shows up after a 404. It only waits a fixed stretch and then looks for absence, so it proves little and depends on timing. It should go, along with its twin in the short-video tests, so the suite keeps only tests whose checks confirm something actually happened.

Right now failedRequestsListNothing in AtlasActivityTest serves a 404 at "/gone". It fires a TaskRunnable wrapping AtlasActivity$1 and a DownloadTask2 wrapping AtlasActivity$3, each on its own cached thread pool. It waits until the handler has been hit twice, idles a fixed 300 ms, and then asserts that the fab is GONE and the shortVideoAdapter is empty. Both assertions describe the starting state. If the failure path never ran, or ran later than 300 ms, the test would still pass. It pins no visible result, only the absence of one within an arbitrary window. ShortVideoActivityTest has the same shape, with a null-dialog check in place of the fab check, so I am dropping both rather than tuning the wait. Raising the wait would only slow the suite without making the check meaningful.

With the test gone, the AtomicInteger import becomes unused and goes too. Executors, HashMap and the other imports stay because the remaining test code still uses them. The happy-path test that drives AtlasActivity$3 through onDataLoaded and listAndDownloadAll is untouched. Elsewhere I am moving coverage toward positive checks, such as a finished track closing its sheet and a sniffed video showing its thumbnail frame.